The response adapters still get their string adapter from `StringAdapter.INSTANCE` and store it under several different local types. The product adapter is one of them. This clashes with the Apollo 3 API used elsewhere. The wanted outcome is that every adapter gets the string adapter through the Apollo 3 entry point, typed as the generic adapter interface, so the code builds consistently against that library.

In `ProductAdapter2`, both the read path and the write path create a local `stringAdapter` of type `StringAdapterImpl` from `StringAdapter.INSTANCE`. That local is never passed on. The object adapter is built only from `ProductDetailFragmentAdapter.INSTANCE` and the `true` flag. The problem is type consistency. Sibling adapters type the same value as `ScalarAdapter`, `ValueAdapter` or `ByteStringCodecs`, and they are all moving to `Adapters.StringAdapter` held as `Adapter`. I follow that pattern here and add imports for `com.apollographql.apollo3.api.Adapters` and `Adapter`. I could delete the unused local outright, but keeping it typed the same way as its siblings keeps the files uniform and leaves behaviour unchanged.

Nothing else in this file needs to change. The null handling stays the same: a skipped explicit JSON null on read, a bare JSON null written for a null product, and a repeated "product" overwriting the earlier value. Two of the other adapters also swap `JsonBuffer` and `ResponseWriter` for `MapJsonWriter` and `JsonWriters`, but this file doesn't use those. A round-trip test should cover a null product, a non-null product and a duplicated "product" key.